Screens store and read the logged-in user through a raw "USR" string key, with casts at every call site and a mix of putObject and saveObject. Every screen should go through one typed profile accessor, so the current user is always stored and read the same way.

Right now Loading writes the parsed user with putObject("USR", user). On logout it builds a fresh PaymentInfo and copies over only the phone (payDesc) and shipping, reading them by casting getObject("USR") to PaymentInfo twice. Other screens do the same, but ChangePhone, ChangePwd and ModifyName call saveObject instead of putObject. That probably means some updates are stored differently from others. Base already has getProfile() and MyApplication has a typed getProfile(), so only the write side lacks a typed entry point.

I'll add setProfile on our MyApplication and use it for every write. It has to be reached through a cast of org.cj.MyApplication.getInstance(). In Loading the logout branch reads payDesc and shipping through getProfile() before replacing the profile, which keeps the remembered phone and address across logout. The same rewrite covers SystemSet, Login, PersonalInfo, the upload callback, LocManage, ChangePhone, ChangePwd and ModifyName. I still need to check whether setProfile should persist the profile the way saveObject did. LoginTest should check the logged-in phone through getProfile() and no longer cast from "USR".